Registration from the upload-and-register background task still sends its request through the network client's secondary post path, both with and without a head photo. It should use the client's standard post call like the rest of the app, so registration requests behave consistently.

The task has two registration branches, and both end by serializing the request with JSON.toJSONString and sending it to UPLOAD_REGISTER_URL through client.post2. The first branch handles a request with no photo. The second first prefixes the uploaded file name with NetworkClient.photoUrl() and sets it as the head image. If request is null, the task fills the result with status 412 and the invalid-request string. A failed upload reuses the parsed result with status 500. I leave those error paths alone.

I switch both calls to client.post and keep the same URL and JSON body. I also need to confirm that post returns the same result type and populates status and entity the way post2 does. Otherwise the callers that read result afterwards would break. Other callers of post2 probably need a look too, and post2 might go away entirely. A test should check both branches: that the serialized request reaches UPLOAD_REGISTER_URL through post, and that the returned status and entity come back unchanged.